AccountService has two robustness problems. Updating a user's points crashes when the server response has no points object. The check for an expired WeChat head picture opens a bundled asset stream and never closes it, so every check leaks a handle. Both should be fixed.

Right now `updateUserPointByJson` calls `rjson.optLong("id")` and similar with no guard. The caller probably gets `rjson` from an `optJSONObject` that can return null, so a response missing that object throws a NullPointerException. The simplest fix is an early return when `rjson` is null. That leaves the user's existing points untouched instead of overwriting them with zeros. I'm not adding defaults, because a missing object isn't a zero balance.

In the head-picture check, `getAssets().open("wx_headpic_expire.png").available()` drops the stream, so each call leaks an open asset handle. I'll keep the `InputStream` in a local, read `available()`, and close it in a finally block, which needs the `java.io.InputStream` import. The surrounding try still catches an exception from `open` or `close`. I'd rather not use try-with-resources, since it may not fit the project's minimum API level. Tests should cover a null `rjson` leaving the user unchanged, and a matching file size still setting `isWxHeadPicexpired`.